The doc comments in GameData still refer to BattleScene members by their old names: BattleScene.effect for item icons, BattleScene.paint for the battle drawing routine, and BattleScene.enemy for status icons. BattleScene's fields and methods are being renamed to say what they hold. These comments should name the current members so anyone reading the item, skill and status tables can find the sheet or method being described.

GameData carries no logic of its own here. Its Javadoc explains columns by pointing into BattleScene. The itemData comment says column 11 is an icon in BattleScene.effect. The skillData comment says column 1 is the animation played by BattleScene.paint. The statusFrames comment says its values are frames of BattleScene.enemy. In the BattleScene rename, the callers in ItemList and ItemGrid already draw item icons through BattleScene.itemIconSheet. So after the rename these comments would point at names that no longer exist. Since they are plain text, the compiler won't flag them. I'll rewrite the three references to itemIconSheet, paintBattle and unitIconSheet. Those are the names I'm giving the item icon sheet, the battle painting method and the sheet that holds status icons.

Only the names inside the comments change. The table data, the column meanings and the poison-only note for statusFrames stay exactly as they are. Nothing compiles differently, so no test can pin this down. The check is a search over the project for the old member names inside comments, mainly effect, enemy and paint. Other doc comments elsewhere probably still mention the old BattleScene names as well, such as attributeNames, arrowButtons or monsterTable. Those need a look too, so the renamed fields aren't left with stale documentation.